Faces with holes come out solid when STEP models are turned into filled drawings or 3D meshes. A plate with a square hole is drawn as one grey area over the hole, because each bound of a face is triangulated on its own. This is worse when the hole's bound is listed before the outer bound. A face's inner bounds should be cut out of its outer bound, whatever order the file lists them in, so the hole stays open in rendered images and in exported meshes. Triangles in solid output must still each be filled on their own.

Today the Triangulator takes one ring of points through setPoints. getTriangles hands those points to triangulate, which brings them onto a plane. It then packs the flattened vertices as a single contour and runs ListConverter.convert to split them into triangles. Nothing in it knows about holes. SceneBuilder calls it once per figure, so the figures of an even-odd path become separate filled areas stacked on top of each other, and a hole just gets painted over.

I want the Triangulator to take holes as well, through a setHoles that defaults to an empty list. Its plane handling already copes with any point list, so I append the hole points after the outline and send all of them through the same triangulate. That way the holes end up in the same 2D frame as the outline. Anything off the plane also fails the whole job, which I document. After flattening I split the flat array back up: the outline's points first, then each hole by its size. Each ring goes into the contour as its own item. With no holes I keep the old single-contour ListConverter.convert path so current output doesn't move. With holes I call ListConverter.triangulate, which bridges the holes into the outline.

Other code has to change with this. SceneBuilder should join an even-odd path's figures, the first as the outline and the rest as holes, and fall back to per-figure faces when that fails. SurfaceItemConverter should sort the outer bound to the front. TriangleOutline's solid path should use winding fill so touching triangles don't cut each other out. The bridge check in ListConverter probably also needs to reject a bridge that passes through a ring corner. For a test, I'd load a plate with its hole bound listed first, then check that the pixel inside the hole is white and pixels on the plate are grey.